The comment above the storage permission request in ToolsMainActivity's click handler misleads readers. It says the `this` passed to each result callback is the click listener "which holds the activity." That reads as if the callback gets the activity. The comment should state plainly what the callback receives.

Inside the onClick handler, a PermissionRequest is built from PermissionBuilder with ToolsMainActivity.this. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and forceRequest is set to true. The rationale, settings and result callbacks differ per button. The comment says the `this` each result callback receives is the click listener, but then adds "which holds the activity." Someone reading that quickly could treat the value as the activity, or as a direct way to reach it. That matters when writing callback code that needs activity methods. In the lines around it, the code always reaches the activity explicitly through ToolsMainActivity.this, for example for the animation and for the builder.

I am rewording the comment to say the callback's `this` is the click listener, not the activity. I am not adding more detail about what the listener references. Only the comment text changes, so behaviour stays the same and no test applies. It only needs to compile. Comments in the privacy dialog code are being tightened in the same way.